The pager activity is hard to read and review. Several classes are written with their full package path at every use, even where the same class appears many times in one method. Some names say nothing about their purpose, such as single-letter fields, coordinate-style names for sizes, and an id array with an unrelated name. In one place a local preferences object hides the field of the same role. I want the file tidied for readability with no change in behaviour, so that later fixes to stage loading, sounds and the attendance quiz are easier to make and review.

The activity spells out full package paths for the back-press handler, the two asynchronous loaders for stage pages and stage data, and the sound player. The sound player is the worst case: `playSound` repeats `com.solvedex.pongmobile.utils.SoundPlayer.getInstance()` several times, once to check for null, once to check whether it is playing, then to stop, to play, and again in both listeners. Nothing requires the qualification. The other project classes are already imported the normal way at the top. So I will import `BackPressHandler`, `StageLoader`, `StageDataLoader` and `SoundPlayer` and use the simple names. Before I do, I need to check that no other class with those simple names is imported, nested in the activity, or in the activity's own package. A clash would either stop the build or quietly bind the name to the wrong class.

The names are the second problem. The field `p` holds the `Preferences` instance built in the initialisation block. I will rename it to `prefs`. In the stage click listener, `dv` becomes `button`, since it is cast to `StageButtonView`. In the attendance dialog, `x` and `y` are really the width and height passed to `window.setLayout`, so I will call them that. The id array `rookie` holds the radio button ids, so it becomes `radioIds`, and the comment that mentions it has to change with it. `PageLoadTask`'s constructor takes `level` and `s` and assigns them to `page` and `stage`. I will name the parameters `page` and `stage`, and the existing `this.` assignments keep the field and parameter apart.

The one spot that is more than a rename is the attendance close handler. There, a local `Preferences p = new Preferences(context)` hides the field purely to write the day-done flag. I will drop the local and write through the `prefs` field. The listener only runs after the dialog is shown, long after the initialisation block has assigned `prefs`, so the field is never null at that point. The key stays `getUserId(context) + "_" + today` under `appName` with the value `true`. This only behaves the same if `Preferences` keeps no per-instance state that differs between two instances made from the same context. That is probably true if it wraps shared preferences, but I will read the class to confirm. I am leaving the separate `new Preferences(context)` passed into the `GameDatabaseHelper` constructor alone for now, to keep this pass narrow.

I am deliberately not touching logic. The tag parsing in the stage click listener, which throws on malformed tags, stays as it is. So do the blocking `.get()` calls on the loaders and the playing-then-stop sequence in `playSound`. Each of those deserves its own change with its own review. Mixing them into a rename pass would make that review harder.

The whole change stays inside this file. The renamed members are private or local, and the constructor parameter names of `PageLoadTask` are not visible to callers, so no other code needs to change. The single call site, `new PageLoadTask(currentPage, stage)`, passes arguments by position. Afterwards I should search the file for any leftover `p.` uses or fully qualified references, so the cleanup is complete and consistent.

Since behaviour should not change, testing means confirming the file still builds, then walking the affected paths. Saving a valid nickname should still store it under "USER" / "user_name". Answering the attendance quiz and pressing close should set the same day-done flag, so the quiz does not come back on the next launch that day. The attendance window should keep its 303 × 218 dp size. Playing two sounds in a row should still stop the first before the second starts. Pages should still load their stage and chapter data.